Two problems in the group member screens. When a row is rebuilt, for example after scrolling away and back, its checkbox loses what the user just did. In the add-members list a person just ticked shows unticked again. In the edit list a member just unticked shows ticked again. Separately, a group admin gets an enabled box for a member someone else added, but unticking it does nothing on the server. The screens should match the server, and admins should be able to remove any member but themselves.

Both adapters hard-code the checkbox state in getView. EditGroupAdapter always calls setChecked(true). GroupMemberSelectAdapter always calls setChecked(false), both before and after attaching the listener. Because of that, a rebuilt row ignores any change the user already sent. I'll keep a set in each adapter: removed in the edit adapter, added in the select adapter. The listener updates the set next to the addGroupMember or removeGroupMember call, and getView derives the initial state from it. The state is still set before the listener is attached, so building a row sends nothing to the server. I prefer this over re-querying the server in getView, which would mean network calls on every row build. The set relies on Member equality. The Member objects come from the adapter's own list, so identity probably suffices, but equals and hashCode on Member still need a look.

The admin bug is a mismatch. The enable rule allows either the adder or the group admin, but the listener only acts for the adder. I'll make the listener use the same condition as setEnabled, still excluding the signed-in user's own row.

The tests should check three things. A rebuilt row in the select list shows Bob ticked after he is clicked. A rebuilt row in the edit list shows a member unticked after removal. An admin unticking Carol, who was added by Bob, leaves only Bob on the server.